On the real-name screen, when the server's reply to the identity check lacks its data, the screen can stay waiting forever: the spinner keeps going and nothing is shown. That reply should instead end the wait, show the usual "请求失败!" failure dialog and hide the progress bar, so the user can retry.

Today AuthNameActivity posts the name and ID card to user_validate. The existing tests cover a success and a "认证失败" reply that leaves the login status at "0" and the activity open. A reply like {"code":"0","msg":"成功"} with no data field is a different case. The success path probably reads the missing data, throws inside the callback, and never reaches the code that dismisses pb or shows an error. So the screen hangs on the spinner instead of reporting anything.

The fix probably belongs in the reply handling: treat a reply without its data as a failure, routed through the same path that shows "请求失败!" and hides pb, rather than a special message for this screen. The other screens being tested for the same kind of reply share ERROR_PAGE, NO_DATA and assertFailed from MineFragmentTest, so I reuse NO_DATA and assertFailed here. The test logs in and fills in a valid name and ID_CARD. It has the server answer user_validate with NO_DATA, taps btnAuth, and then checks that the failure dialog appears and that pb is no longer shown.